On the hide-apps screen, the two pages drift out of sync. An app hidden on the visible-apps page does not appear on the hidden-apps page until the screen is reopened. Each page should show the current stored list whenever it is brought into view.

Right now HideList reads the "app_hide" preference when its view is set up. As far as I can tell, nothing reads it again while the pager swaps pages. UnHide_Apps_Activity writes to that preference when an app is hidden, so the hidden list here goes stale. The pager reports page visibility through h(boolean). I override it so that, when visible is true, the fragment rebuilds from storage. Calling a(z(), null) again reuses the setup path that already loads the list and binds the adapter. A plain notify would not be enough, because the adapter probably holds its own list read earlier. The sibling page already has the matching override.

z() can be null if h arrives before the view exists, so I guard on that. loadHiddenApps still returns null when nothing has been stored yet, and the setup path has to keep handling that case.

StringListTypeToken is now a plain Gson TypeToken, so I parse with Gson's fromJson and getType() instead of the old p/b calls.

Tests should pin down these cases:
- Hiding an app on the other page, then swapping, shows it here.
- Unhiding here, then swapping back, returns it to the other page.
- A visibility call before the view exists does not crash.